When removing an IO or another object, the removal checkers scan the events of modules connected through inputs and outputs. The module they resolve for each connected input or output should clearly and reliably be the one that owns that IO, so removal warnings stay correct.

Today, both IoRemovalChecker and ObjectRemovalChecker loop over each inputTo and outputTo link. They skip links whose object is the removed IO, or whose object is removed or in the removal set. For the rest, they fetch the module through TreeObjectAccessors.getModuleObject and walk its getEvents(), skipping children that are already in removalSet. That accessor is generic, and for an IO link it is probably not obvious, or not guaranteed, that it yields the module owning the IO. I want a dedicated accessor that resolves the IO's module, and I want to call it in all four loops so both checkers agree.

Renaming call sites in only one checker would leave the two inconsistent, so ObjectRemovalChecker changes together with IoRemovalChecker. Other callers of getModuleObject still need a look. A test should remove an IO wired to another module's input and output and check that that module's events are examined. It should also check that events already in the removal set, or links whose object or parent is removed, are still skipped.